The buy / sell screen can be navigated to, but the app's component does not know how to build its view model. When an instrument's buy or sell button sets up the order operation in the store and then opens the screen, no BuySellViewModel can be provided. The screen should open through its route with a view model built by the component. Its toolbar should then show the operation's title, such as "Sell …", and its button should stay disabled until the trading connection is online. Without this, users cannot place an order from an instrument.

The screen-level component keeps one InstanceProvider per view model. Each provider is a SwitchingProvider with an integer id. The view-model map ties the class's fully qualified name to its provider, and a separate list of class names is kept, followed by CONTENT_KEYS. Inside SwitchingProvider, a `when` on the id builds each view model from the app component's providers. The learning content already uses ids 300 upward, assigned by index in CONTENT_KEYS, and InstrumentSearchViewModel uses 310. BuySellViewModel appears nowhere in this file, so when the fragment asks for it by class the lookup has nothing to return.

I'll register it the way every other screen is registered: a lateinit provider field, a SwitchingProvider created in the initializer, an entry in the name map, a case in the `when`, and the class name in the key list. All five have to agree, or the map and the key list drift apart. I'll use id 401. It lies well outside the 300+i range that CONTENT_KEYS occupies, so a content screen can't collide with it. The alternative is writing a dedicated factory just for this screen, which would split the wiring in two, so I'm keeping to the existing pattern. I'll refer to the class by its fully qualified name inline rather than adding an import, to match the string keys.

The constructor takes the store as an event dispatcher. Other cases get the store as chartDataSourceProvider.get(), and I'll cast that to EventDispatcher. The stream manager comes from chartLocalSourceProvider, which the view model reads as AccountDataRepository. After that come two resource arguments, both filled from resourceProvider, since the string provider is an alias of ResourceProvider2. The navigator comes last. I still need to confirm that resourceProvider's type satisfies both parameters, and that the store really does implement EventDispatcher, because otherwise the cast fails at runtime rather than at compile time.

A Robolectric test should go through the real path. It signs in with an account that has a balance, dispatches TradeOperation.SetOrderOperation for EURUSD SELL, and navigates with BuySellRoute. It then waits for BuySellFragment, expects the activity title to start with "Sell", and checks that buySellButton is disabled while the trading connection isn't online. That pins down both that the component builds the view model and that the view model reads the operation already set up in the store.